In the class-teacher single-template import listener, the teacher query wrapper is held in a local named `eq`, which reads like the method it calls. I want it given a name that says what it is, matching the sibling listeners, so the query-building code is easier to read.

Right now the listener builds a `LambdaQueryWrapper<Teacher>` restricted to the user's tenant. It adds an `in` clause on current position when `typeList` is non-empty and on state when `stateList` is non-empty. It then passes the wrapper to `teacherService.list`. The local holding the wrapper is called `eq`, so a line like `eq.in(...)` looks as if it applies an equality filter. That is misleading, because the variable is the whole wrapper and not one condition.

I'll rename it to `queryWrapper` and use that name in every place it appears. The other class-teacher listeners get the same name, so all three read alike. I'm not changing the query logic at all, which means the empty-list cases still add no `in` clause. Since nothing else references the local, there's nothing further to update. Existing import tests should pass unchanged, and a test only needs to confirm the tenant, position and state filtering behaves as before.